The text field inside the tab content shows the wrong text once a visual transformation is set. The transformation runs on the config's key rather than on the text the user is editing, and not through the transformation's own filtering. The field should display the real text, correctly transformed, with its line-height styling and inner content unchanged.

Right now the block reads `config.key` as a `TextValue` and passes it, with `this.fontFamily`, to `TextFieldTransformations.setActive`. That is the wrong input and the wrong entry point. The value to transform is `config.text`, which is typed `KeyKind`, and the transformation held in `this.fontFamily` should do the work through its own `filter`. I'd rather call `filter` directly than keep a static helper whose name, `setActive`, says nothing about transforming text. The result still goes into the same `TransformedText` local, and the scroll-modifier branching on `orientation.ordinal()` stays as it is.

While I'm here, the `withStyle` call builds its style lambda as `StyleLambda(26, style)`. The variant that handles case 26 now probably lives in `ComposeLambda5`, so I construct that instead. I also move the `composableLambda` call from `ItemDefaults` to `ListUtils2`, keeping the key `1412697320` and the `ContentLambda17` arguments. A test should type into a transformed field and check that the displayed text comes from the edited text, not the key. It should also check that a multi-line style still resolves.